The null-or-empty string check is called through a helper class named StringUtils2. The name is unclear and makes call sites harder to read. Callers across the app should use the plainly named StringUtil class for this check, with the check's behaviour left as it is.

Today many classes use com.quanonix.ticket.common.util.StringUtils2 only to call isNullOrEmpty. Examples are CardLevelViewModel, MineViewModel, AppUtils, CensorRatingUtil, ImageUtils and several view objects and models. In CardLevelViewModel the check guards Integer.parseInt(mo.levelNumber) before AppCache.setLevelNumber is called. I want every such caller to go through StringUtil instead. A rename is the direct fix. Keeping StringUtils2 as a thin alias would leave two names for the same thing, which is the confusion I am trying to remove.

This should be a pure rename, so each call keeps its exact condition and negation. The code after each check stays as it is, including parseInt throwing on a non-numeric levelNumber. I still need to confirm that StringUtil exists with an isNullOrEmpty that matches for null and "". I also need to find every remaining import of StringUtils2, including in the files not covered here, so the build compiles. A test should check that null and the empty string return true and non-empty text returns false.